When I open a job listing from another screen, the listing's title/state label stays blank, though it shows fine if the listing is already open. Also, opening or closing the side drawer doesn't update the toolbar toggle icon or the options menu. Both should behave consistently.

When the current fragment is not a FragmentJobListing, the code commits a replace transaction and then immediately calls loadJobs before setStateLabel. The commit is applied later on the main thread, so the listing has no view yet. Per the intended contract, loadJobs keeps the params and throws until the view exists, and onCreateView loads them. Because the throw lands in the surrounding catch, setStateLabel is never reached and the title is lost. I'd rather not force executePendingTransactions or rework loadJobs's exception flow. The smallest fix is to set the label first and then call loadJobs in both branches, so their order matches. The comment should explain why the order matters. I still need to check that setStateLabel itself doesn't depend on the view.

Separately, drawerToggle is built with overrides that call invalidateOptionsMenu, but it is never registered on drawerLayout. So its callbacks never fire and the icon never animates. Adding it with addDrawerListener fixes that, and the other ActivityHome needs the same line. A test should check two things: that switching from a non-listing fragment shows the label, and that opening the drawer triggers a menu refresh.